In the employer's pending-confirmation list, rows are recycled as the list scrolls. A row that once showed a record with no voice clip keeps its play button and progress bar hidden, even when it is reused for a record that has a clip. Also, adding a single record crashes or misbehaves when that new last row is drawn. Each row should show its own record's voice controls, and appending a record should work.

In getView, an empty url sets playSound and qProgressBar to GONE. The other branch only attaches a click listener, so it never makes them visible again. A convertView that was hidden for one record stays hidden for the next. I'll set both to VISIBLE in the non-empty branch. Doing it in both branches of the same condition keeps the state fully decided per row. I prefer that to resetting visibility at the top of getView.

addItem appends to mBradaVio_list but not to threadTaskList. getView then calls threadTaskList.get(position) for the new last row, which reads past the end of the list. I'll append a null slot alongside the record. The existing null check already treats a missing task as progress 0.

The sibling adapters share the same visibility bug, and one shares the addItem bug, so they need the same treatment. Some of them also need the red cancel styling restored for "0" monitor rows. A test should draw row 0 through the view produced for a row without a url and check that the voice controls are VISIBLE. It should also check that addItem followed by getView on the last row works.